The gift resource cache manager no longer builds against the current shared resource-cache and download code. It still calls things by their old shape: the resource root path accessor, the scheduling manager's singleton, the file-existence check, the shared HTTP client, the single-file download callback, and a download-finished signature that takes a non-null path. Until these line up, the module fails to compile and gift animations cannot be cached, reused or downloaded. Bring the manager in line with the current APIs without changing how gift resources are cached, looked up or fetched.

The manager keeps a map from remote URL to local path. It builds that map from a config stored under the resource root at /resource_cache/giftResource/giftConfig, keeping only items that have localIntegrality set and whose file exists. A lookup either returns the cached path or calls enqueueDownload when the path is missing or empty. The download builds an OkHttp request, runs it on the shared client and hands the result to a single-file callback. That callback reports back through an HwResDownloadSingleListener, which records the path on success. None of that logic is wrong. The problem is that every one of these touch points refers to a name or signature the surrounding code no longer exposes.

The fix is to rename references, not to redesign anything. The root path becomes the string property on ResourceConstants, matching what the SVGA key-config manager now uses. The scheduling manager is reached through shared instead of instance. The file-existence check becomes a top-level function, isExistingFilePath(path), instead of an extension call; the SVGA manager's readJsonConfig moves the same way. The shared client is read from client, and the callback class becomes ExecuteDownLoadCallback1. I could add adapters that keep the old names alive, but then two spellings of the same thing would sit side by side. Following the current API directly is cleaner.

The one change with real meaning is that onDownloadFinished now takes a nullable filePath. GiftResourceDownloadListener gets the same change at the same time, so both implementations of the listener stay in step. Both then write that path into localPaths on success, so the map has to accept a null value. I still need to check its declared type. A success carrying a null path would leave a null entry, which the next lookup treats as missing and downloads again. That is acceptable, but I want it to be a deliberate choice. In the lookup, isExistingFilePath is called before isNullOrEmpty, so it must accept null without throwing. The bare ResSchedulingManager.shared expression in the cleanup loop only touches the property. I am only renaming it here.

The first thing to test is that the module compiles. After that, tests should check four behaviours. A config item with localIntegrality set and an existing file is loaded into the map at startup. A cached entry whose file is gone triggers enqueueDownload. A successful download records its path. A failed download, or one with a null path, never leaves a usable entry that points to a file that does not exist.